The organization profile model is missing data the business now tracks, and some of what it has is too coarse. We need to record how an organization pays (form-of-payment details). We need a dated history of its registration identifiers: KPP, registration ID, BIN, VAT license number, VAT series number and VAT series date. Key contacts should carry more than a bare person link. Organization types should not allow duplicates. Communications and addresses should belong to organizations and persons separately rather than sitting on the shared profile base, so each side can evolve its own shape. All of this must survive XML serialization.

Right now Organization keeps its types in a plain List<OrganizationType>, so nothing stops the same type from being added twice. Its key contacts are a List<EntityReference<Person>>, which is only a link to a person with no room for anything describing the contact role. Communications and addresses are inherited from BaseProfile, which holds them as List<Communication> and List<Address> and writes and reads them in its toXML/fromXML. There is nowhere to record payment details, and the registration identifiers have no history. An organization's KPP or VAT series changes over time, and documents issued earlier need the value that was valid at the time.

For types I am switching to a LinkedHashSet and exposing it as Set<OrganizationType>. That removes duplicates and keeps insertion order stable, so the XML output order does not shuffle between runs. A HashSet would lose that order. Callers that index into getTypes() or rely on List methods will break at compile time, and I need to go through them. Key contacts become ProfileKeyContactPerson entries, probably wrapping the person reference plus extra attributes. Any code that built EntityReference<Person> into that list needs updating too.

For the histories I am using the shared HistoricalValue<T> type from the common model package, one list per identifier. Five are typed as String, and vatSeriesDateHistory is typed as Date. The alternative would be a single generic history map keyed by field name. That would lose type information and make the XML harder to read. Separate named collections match how every other collection in this class is serialized. fopPaymentInfos is a List<FopPaymentInfo> in the same pattern.

Moving communications and addresses down from BaseProfile is the structural part. Person gets its own PersonCommunication and PersonAddress lists. Organization keeps the plain Communication and Address types but now owns them. Because the XML element names stay "communications" and "addresses", an organization's serialized form should keep the same element names. Only their position within the element changes, since they are now written after the Sabre command lines instead of after cards. I should check that XHelper reads by name rather than position. Any code that calls getCommunications() or getAddresses() through a BaseProfile reference no longer compiles and must be fixed. For persons, I still need to confirm that existing stored Communication/Address XML deserializes into the person-specific types.

Edge cases concern older XML that lacks the new elements. In fromXML I call addAll directly on the result of readCollection, as the existing fields in this class already do. This relies on readCollection returning an empty collection, not null, for a missing element, and I should verify that. For types, if stored XML contains duplicates, reading it into the set now silently collapses them, which is the intended behavior. The copy/clone logic for Organization, if it copies collections field by field, has to include the new lists. It also has to take over communications and addresses now that BaseProfile no longer handles them.

Tests should round-trip an Organization through toXML/fromXML with every new history list populated, including a Date-valued entry, and with FOP infos, key contacts, communications and addresses. They should assert equality afterward. Another test should add the same OrganizationType twice and expect one entry in insertion order. A third should parse XML missing the new elements and expect empty lists. A matching round trip for Person's communications and addresses would confirm nothing was lost in the move.